Several shared classes have moved to new packages, and the hot-stocks list fragment no longer compiles. These are the data models GalnoLix and SinaResult, the ApiException error type, the ResultSubscriber base, and the FootRefreshContainer and ProgressContent widgets. The fragment should build against the relocated classes and behave exactly as before. It also needs to reach the detail screen for the hot-stocks selection module. This keeps it consistent with the other quote and news screens being moved to the same locations.

Right now the fragment imports GalnoLix and SinaResult from the nortevio httpprovider data package. It takes ApiException and ResultSubscriber from the silver root package, FootRefreshContainer from silver's support widgets, and ProgressContent from silver's widget package. Those classes now live elsewhere. The data models are under the sina ggt httpprovider data package. ApiException is in app.net.error and ResultSubscriber in app.base.arch. FootRefreshContainer is under newstar's support widgets, and ProgressContent is under newstar's base support widgets. The other quote and news fragments are getting the same import rewrites, so this fragment is just the same migration applied here. I'm only repointing the imports that moved. HttpApiFactory, the quotation socket classes, LazyFragment, R, QuotationEvent, QotationDetailActivity and DragLayout keep their current paths. I won't add aliases or forwarding classes in the old packages; a consistent import update is cleaner.

I also need PelrovanHotStocksDetailActivity from the multiaspectselect module. The fragment probably opens it for the selected hot-stocks entry, but the call site should be checked. A class with that name in the new package needs a look, as does ResultSubscriber keeping its old callback signatures, or the subscriber overrides will break. No behaviour should change. A build check is the main verification, plus a quick run of the list loading and live price updates to confirm nothing regressed.